The chat text row and the conversation search result row each carry their own copy of the same keyword-highlighting loop. Both do a case-insensitive scan of the text and paint a yellow background behind each match. These copies can drift apart, and any fix has to be made twice. Search-result highlighting should come from one shared place, and both screens should keep looking the way they do today.

Right now `ChatViewModel` builds a `SpannableString` from the display content. When `mSearchKeyWord` is non-empty and the text isn't null, it walks an index forward and uses `regionMatches(true, ...)` for a case-insensitive comparison. On each hit it sets a `BackgroundColorSpan(Color.YELLOW)` with `SPAN_EXCLUSIVE_EXCLUSIVE` and skips past the keyword, so matches never overlap. `ListItemConversationMessageViewModel` repeats this loop almost line for line against its own description. The duplication is the only problem.

I'll move the loop into a shared utility, `SpecialTextRenderUtils.buildHighLightBackgroundKeyWordSpan`, which takes the spannable, the keyword, the colour and a trailing argument. Both view models pass `null` for that argument, and I need to check what it controls. Passing the colour lets callers keep `Color.YELLOW` explicitly. Both classes then drop the `Spanned` and `BackgroundColorSpan` imports, and `ChatViewModel` also drops `Locale`, since nothing else in it uses them. The empty-keyword and null-text guards stay at the call sites. A test should cover three things: case-insensitive matches, matches that don't overlap (for example "aa" in "aaaa" giving two spans), and a match at the very end of the text, so the helper behaves exactly like the loop it replaces.